The search results activity for products and merchants is hard to read because every access to its view binding is wrapped in an explicit cast to ActivitySearchMultBinding. The class already extends BaseBindingActivity with that binding type as its type argument, so the casts add only noise. I want these accesses cleaned up so the setup, result-display, error and reload code reads plainly. Nothing the user sees should change: the same lists, layouts, filter toolbar, tag cloud and loading and visibility transitions must behave exactly as they do today.

Throughout this activity, every use of the binding is written as `((ActivitySearchMultBinding)binding).something`. That covers the product `recyclerView` setup with its padding, item decoration, grid layout manager and scroll listener. It also covers the `filterToolbar` menu and selection listener, the merchant, related-merchant and recommend recycler views, the `tagCloudView` click listener, and the visibility toggling of `loadingLayout`, `layoutSearchResult`, `layoutNoResult`, `layoutMerchantResult`, `layoutRelatedMerchant`, `layoutSimilarMerchant`, `layoutMaybeLike` and `tvEmptyTip` in the success, related-merchant, failure and reload paths. Each call casts the same field to the same type.

The class declaration already reads `extends BaseBindingActivity<ActivitySearch...`, so the generic parameter is the binding type. If the base class declares `binding` with its type parameter, the field is already statically typed as `ActivitySearchMultBinding` in this subclass, and every cast is redundant. This is probably the case, but I still need to look at `BaseBindingActivity` before relying on it. If the field turns out to be declared as a raw `ViewDataBinding` or `ViewBinding`, dropping the casts won't compile, and the fix would belong in the base class. I'd rather confirm than assume. The type parameter of the generic and the field declaration are the only two things to check.

I could add a local typed variable or a private getter such as `getBinding()` that casts once. That is a workaround for a typing problem that, if the generic is set up correctly, doesn't exist. Accessing `binding.recyclerView` directly is the shortest and reads like every other binding-based screen. So my plan is a mechanical replacement of `((ActivitySearchMultBinding)binding)` with `binding` at every site, touching nothing else. The comments about padding, supplier headers, bounds checks on stale tags and the page reset before `reloadSearch` stay as they are. Method calls, argument values such as `DeviceUtils.dp2px(4.0F)`, span counts of 2, and decoration spacings of 4 and 8 also stay unchanged.

Because a cast to the same static type is a no-op at runtime, behaviour can't change. In particular, the related-merchant branching stays exactly as it is. The supplier path hides `tvEmptyTip`, `layoutMaybeLike` and `layoutSimilarMerchant`. The master supplier and sub-suppliers each set `isShow`, and `layoutRelatedMerchant` visibility follows that flag. The brand tag handling hides or shows `layoutSimilarMerchant` depending on whether `brandTags` is empty. The same holds for the failure path decrementing `page` and hiding `loadingLayout`, and for the reload path calling `showLoading()` and hiding both result layouts before setting `page = 1`. I must be careful not to miss any occurrence, including ones inside anonymous listener classes. A leftover cast would still compile and only spoil the consistency. After the edit I'll search the file for the cast string to make sure it's gone.

The import of `ActivitySearchMultBinding` is probably still needed for the generic argument in the class header, so I won't remove it. No other file needs to change if the base class is already generic over the binding.

There is no new behaviour to test. The meaningful check is that the module compiles, which proves the field type is what I expect. A quick manual or instrumented pass over the screen would cover the rest. A search with results should show `layoutSearchResult`, and a search with only a supplier should show the merchant section with the tip hidden. A failed search should hide the loader, and a reload should show the loader again. Any existing UI tests for this screen should pass unchanged.